The file manager script object no longer builds against the project's current dependencies. The project is switching to the stock AndroidAsync 3.1.0 library (com.koushikdutta packages) and to a Rhino build where `NativeDate` cannot be used as a public return type. The file download and upload methods, the TLS hostname rules taken from the SSL configuration, and the script-visible `getLastModifiedDate` must keep working. Scripts should still get a real JavaScript Date from `getLastModifiedDate`, and the per-domain allowed-hostname configuration should still be applied to HTTPS requests.

Today this class imports its HTTP stack from `com.async.*`: the future, client, GET/POST requests, response and multipart body types. It creates clients with `AsyncHttpClient.newInstance()` in three places: the synchronous download, `downloadFileAsync`, and the upload routine that checks `bAllowUnsafeCertificates` for https. It also returns `NativeDate` from `getLastModifiedDate` by casting the result of `TypeConverter.toJavascript`. Neither of those holds once the dependencies change. `newInstance()` does not exist on the new client, and `NativeDate` probably is not public in the Rhino we now link. `TypeConverter` is already being reworked so that its date helpers return and accept `Scriptable`, and `SystemSettings.getNetworkTime` gets the same treatment. This file has to follow suit.

The imports mostly move one-for-one to `com.koushikdutta.async` and `com.koushikdutta.async.http`, plus `AsyncServer`. The new client has no `newInstance()` factory, so I construct it with `new AsyncHttpClient(AsyncServer.getDefault())`. That uses the shared default server, which is likely what the old factory did underneath. I keep this explicit at each of the three call sites rather than adding a helper, because the sites already differ in what they do with the client afterwards.

For the date, I change the return type of `getLastModifiedDate` to `Scriptable` and cast to that. The object is still created by Rhino's "Date" constructor inside `TypeConverter`, so scripts see the same thing. Only the Java-side static type gets wider. I drop the `NativeDate` import. Nothing else in the file should still depend on it, but I'll let the compiler confirm that.

The awkward part is `applySecurityConfig`. It currently loops over `sslConfig.getDomains()` and, for each domain, registers an `AllowSubdomainsHostnameVerifier` keyed by the domain name through `addHostnameVerifier`. AndroidAsync 3.1.0's SSL middleware only offers `setHostnameVerifier`, a single verifier for every connection. Calling it inside the loop would leave only the last domain's hosts in effect. So I gather every domain's `getAllowedHostnames()` into one `HashSet` and install one verifier built from that union, with a comment explaining the join. This is a real change in behaviour. A hostname listed under one domain is now accepted on connections to any other configured domain, where before each verifier was keyed to its own domain. That scoping difference needs a look from whoever owns the SSL configuration. The early return when there is no config stays as it is. An empty domain list now installs a verifier over an empty set, where before the loop simply added nothing, so I want to check how `AllowSubdomainsHostnameVerifier` handles an empty set.

Other code still needs a look. Every other place that used `com.async` clients or `newInstance()` has to move too; a utilities class already imports the koushikdutta client and GET. `AllowSubdomainsHostnameVerifier` keeps its `com.async` package, so it must still exist there and be a plain `HostnameVerifier` the new middleware accepts. `DownloadFileCallback` must now implement the new library's file callback type, or `executeFile` will not compile. Any caller that assigned `getLastModifiedDate` to a `NativeDate` breaks as well.

Tests should check that `getLastModifiedDate` returns a `Scriptable` whose `getClassName()` is "Date" and whose time matches the file's modification time. Running it back through `TypeConverter.toJava` should return the same `Date`. The synchronous and asynchronous downloads should still write to the destination file and fire the callbacks. For `applySecurityConfig`, a config with two domains should produce a verifier that accepts hosts from both lists and rejects a host on neither. A missing config should leave the client's verifier untouched.